Okta login in MFOktaIdentity fails on perfectly good callback URLs. When the authorization code is the last parameter, so nothing follows it, no code is found and null is sent. When the code is not exactly 20 characters long, it is cut short or runs into the next parameter. And when the token request cannot be sent at all, login crashes instead of failing cleanly.

Today login tests the callback URL against "(.*)?code=(.*)&(.*)", which only matches if an ampersand comes somewhere after code=. If it matches, login takes a fixed 20 characters after "code=" with substring. So a URL ending in the code gives null. A shorter code drags in part of the next parameter, and a longer one is cut off. I'll make the part after "&" optional and capture the code as "[^&]*". Then I read group 2 from a Matcher instead of counting characters, so the code runs to the next ampersand or to the end of the URL. No code in the URL still leaves code null, as before. A test should cover a code at the end, a code followed by other parameters, and a code of unusual length.

In getClaimsToken, an IOException from execute is only printed. Control then falls through to response.getEntity() with response still null, and the NullPointerException escapes login uncaught. I'll return null from the catch instead. Login then sees the same thing it sees for a refused code, and the caller's existing null handling covers it. A test should force the request to fail and check that login returns null rather than throwing.